The player controls do not pick up the right colour from the toolbar theme. When the theme's text colour is defined as a colour resource or colour state list rather than a plain colour, the track title and control icons can end up in a meaningless colour, such as a see-through one or one that matches the bar, and so become hard or impossible to see. The title and icons should use the toolbar theme's text colour, fully opaque and distinct from the bar's own colour. The shuffle and repeat indicators, when switched on, should visibly change and match the other controls.

When resolveAttribute succeeds, ThemeUtils.getAttrColor returns value.data as it is. That works for a literal colour. When the attribute points at a colour resource, though, and especially a colour state list, the data field is not a colour at all, so the caller gets an arbitrary int. The controls are probably tinted from a text-colour attribute, and themes commonly define those as state lists, which would explain the wrong colours. getSecondaryTextColor already handles this properly: if value.resourceId is non-zero, it loads the ColorStateList and takes its default colour, and otherwise it uses value.data.

I could copy that branch into getAttrColor, but then the same logic would live in two places. Instead I will add a private getAttrColor overload that takes a fallback and holds the resourceId check. The public getAttrColor keeps Color.BLACK as its fallback, so its callers see no change when the attribute is missing. getSecondaryTextColor becomes a single call that passes its existing fallback: the given colour's RGB with alpha forced to 0x80. One edge remains. A state list's default colour could still carry its own alpha, so the test should check that the colour the controls actually get is opaque. It is also worth checking where the bar sets the title colour and the play and indicator tints, to be sure they go through this helper.

The tests in ScreenTest need to pin down the result users see. After playback starts, the current text colour of track_title should have alpha 0xFF and should differ from the theme's colorPrimary. The play button's colour filter should equal a PorterDuffColorFilter of that colour in SRC_IN mode. For the shuffle indicator, clicking it should change its colour filter from its off state, and the new filter should equal the play button's. That ties the "on" look to the controls' colour, and the existing toast and shuffle-mode checks stay after it.